The log download dialog never fetches the newest log, the one at the theoretical maximum, and never fetches the oldest valid index either. An "is greater than N" search also starts at N itself. The walk should cover the whole valid range, with these boundaries handled exactly.

Today the walk stops whenever logToFetch is at or above LogReport.theoreticalMax, or at or below the hard-coded 240140. Both ends of the valid range are treated as out of range, so the newest log is never downloaded and neither is index 240140. The bound should be inclusive on both sides. Instead of the bare number, I'll use LogReport.theoreticalMin, which is probably defined alongside theoreticalMax; that still needs a look. The comment describing the range also needs updating.

The second problem is in the branch where a plain index is given rather than a date. There startingIndex is set to the index itself. For "is greater than N" the first candidate should be N+1, so I start from index + 1 in that branch. The comment notes that walking down starts from N. A test against the local server should run the download dialog and check that the newest served log arrives and appears in the list.